The change-password screen's validation lambda uses opaque parameter names (t1, t2, t3) and flags like pwdChanges1, so it is hard to tell which field is the old password, the new one, or the confirmation. Make it readable without changing when the button enables or the error shows.

The combine lambda in AccountChangePwdActivity takes three emissions from observeLength, observePwd and observeConfirm. It calls them t1, t2 and t3. It checks that the first two are not blank and that the second equals the third via TextUtils.equals. It sets or clears binding.inputOkPwd.error, showing the mismatch error only once the confirmation field has text, and returns whether btnChangePwd should be enabled. The logic is fine, but the names hide intent: pwdChanges1 and pwdChanges2 say nothing about which field is which.

I'm renaming the parameters to oldPwd, newPwd and confirmPwd, and the flags to hasOld and hasNew. I'm keeping the observable names, since observeLength is probably referenced elsewhere and renaming it widens the change. The behaviour stays exactly the same: same blank checks, same equality, same empty-confirmation guard. Any existing test should still hold that the button enables only when old and new are both non-blank and the confirmation matches.